The column trace loop in ColumnTraceManagerImpl keeps its working set of columns in a variable named visitedColumnVidSet. That name is wrong. The set is not a record of every column seen so far. It holds only the columns to query in the next round, and it is emptied and refilled on every round. Anyone reading or changing the loop is led to think it guards against revisiting columns. Please give this set a name that says what it really is. Behaviour, log messages and the choice of end node must stay exactly the same.

The trace starts from the root column and runs for up to maxDepth rounds. The comment there says that is 100 rounds, even when the lineage graph has cycles. In each round it calls fetchCaliberContextFromColumn on a set of column guids. If no calibers come back, it logs the set and takes the first element as the end node. Otherwise it clears the set and fills it with the input columns it has just found. So the variable called visitedColumnVidSet is really the current frontier. The "visited" in its name is misleading: it suggests the set builds up and stops cycles, when only maxDepth does. "Vid" is also unclear, because everything the set holds is a column guid.

I'm renaming it to frontierColumnGuidSet. That fits the existing comment calling it the frontier, and it matches the columnGuid naming used elsewhere in the method. One alternative would be to keep the name and make the set really act as a visited set, with a separate frontier beside it. That would change how the traversal behaves with cycles, and it is not what is being asked for. A plain rename keeps behaviour the same. Every use has to follow the rename: its declaration and seeding with rootContext.columnGuid, the fetch call, the end-of-trace log, the loop that picks the first guid, the clear, the add of each new columnGuid, and the emptiness check after the round.

This belongs to a wider clean-up of names that don't match what they hold. Interface parameters in ColumnLineageManager, TaskLineageManager, ProcessManager and LineageManager are being renamed to say what they carry. In TableLineageManagerImpl, sql becomes sqlGuid and the retained collection becomes taskTableIndirectGuidCollection. Java parameter names are not part of the signature, so callers still compile. Where a parameter's stated meaning changes, though, the implementations and call sites probably need a look to confirm they pass what the new name says. The third argument of queryProcessAnalysisDTOByProcessGuid, now columnGuid, is one example.

Nothing here should change how the method behaves. A test should pin that down. It should check that the trace stops and picks the start column when the first fetch returns nothing. It should check that the end node comes from columnContexts.get(0) when no new input columns are added to the frontier. And it should check that a cyclic lineage still stops within maxDepth rounds.